BasePresenter is being made generic over the view it works with, so that presenters can declare a specific view type instead of taking any ViewMarker. Until every presenter names its type argument, they will not compile. ImageCropPresenter needs to keep building and behaving as before.

ImageCropPresenter extends the non-generic BasePresenter and has no view type of its own. It wires AppRouter, RxPermissions, ResultHandler and ImageCropOperations. Its bundle is set only through setBundle and read lazily by cropImage and loadImage. Once BasePresenter takes a type parameter, the bare supertype call no longer compiles. The controllers that host presenters probably hold them as BasePresenter<*>. MvpDialogController does this and casts to BasePresenter<ViewMarker> before calling onAttachView.

I could give this presenter a narrow view interface. That would mean designing an interface and changing its controller, and this migration should be mechanical. So I parameterize it with ViewMarker, which is what the old signature effectively accepted, and I import ViewMarker from the conductor package. Behaviour stays the same. A compile of the module plus the existing crop flow, bundle then load then crop, is the check worth running.